MainMIDlet currently builds its display, the nickname form and its commands from UI wrapper classes in a game-engine ui package. It also sends the first-game timing event through an engine-side EventLogger. The rest of the game is moving onto the standard MIDP lcdui classes and a single shared event logger in the battle package, so this file no longer lines up with NameInputListener and the pages it works with. The MIDlet should use the platform display, form, text field and command types and the shared logger. The nickname form and the FirstGameTime report must behave exactly as they do now.

Right now MainMIDlet keeps a UiDisplay in displayManager, obtained with UiDisplay.getDisplay(this) in the constructor path. showNameInput builds a UiForm titled "输入昵称" holding a UiTextField seeded with nameItem.playerName and limited to 6 characters. It adds two UiCommands, "确定" (type 8) and "取消" (type 2), and hands everything to a NameInputListener. Elsewhere in the file, the FirstGameTime report goes through EventLogger from com.game.engine.battle, using the elapsed seconds divided by 20.

NameInputListener is moving to javax.microedition.lcdui in the same pass. It will implement CommandListener and take Command and TextField in its constructor, so the wrapper types here would no longer compile against it. The pages are also switching from their various per-package EventLogger imports to one com.game.battle.TinybeeLogger. This file should follow so that every event goes through the same instance.

The smallest consistent change is to swap the imports and declared types: Display, Form, TextField and Command from lcdui, and TinybeeLogger for the event call. Constructor arguments, command types and priorities, the title, the maximum length and the event names all stay the same. I am not keeping a thin adapter between the wrappers and lcdui. That would leave two parallel UI vocabularies in the project, and the listener has already committed to the platform types. The inputEnabled flag, the startTime capture and the 2-second sleep after the report are untouched.

I still need to confirm a few things. TinybeeLogger has to expose sendEventPair with the same four-argument signature, a boolean last. Any code that reads MainMIDlet.instance.displayManager must expect a Display. The remaining lines of showNameInput, probably a setCurrent on displayManager, must still type-check against Form. A test should check three things. The nickname form shows the current name, accepts at most 6 characters, and OK or cancel routes through the listener as before. FirstGameTime is still sent with the same key and the 20-second bucket value.